The test class for Issue 6 (WidgetDetailsReminderTest) mixes three separate jobs: the widget list (job 15), the task details dialog (job 7) and a dated task's reminder (job 13). Job 7's dialog click test lives inside it. It has no room for job 7's other behaviours, such as copying, the icon menu, share, edit and done, without turning the widget class into a grab bag. The task details dialog should get its own test class that covers it properly. The widget/reminder class should keep only what belongs to jobs 15 and 13, and its description should say where job 7 is tested.

WidgetDetailsReminderTest currently holds clickingATaskShowsItsDetails. That test marks first_start false, starts MainActivity, and adds "Buy milk #shopping @market *24.12.2030" through the presenter. It then finds the page-0 MainActivityFragment, clicks adapter position 1 (row 0 being the #shopping header), and checks the labels of the dialog it opened, a TaskDetailsDialog. The test belongs to job 7, while the rest of the class deals with the widget configuration, the widget list and reminders.

I'm building a dedicated TaskDetailsTest for job 7. Its @Before does the returning-user MainActivity setup once, and it gets helpers for opening the details of a named task and reading a label. On top of the basic click test it will cover the long-press copy of the name and note to the clipboard, the icon menu, and share, edit and done. With that class in place, the copy here is duplicated, so I remove it from WidgetDetailsReminderTest instead of keeping two versions that could drift apart. In the new class, looking a row up by task name is less fragile than hard-coding position 1. The expectations stay the same: name "Buy milk", category "shopping", a dates label ending in "24.12.2030", and location "market".

Taking the test out leaves several imports unused. PreferenceManager, TaskDetailsDialog, MainActivityFragment, assertTrue and ShadowDialog were needed only by this test, so they go. The remaining code still uses assertEquals, Robolectric, shadowOf and the rest. The text helper probably still has other callers in the class, and I need to check that before touching it. The class KDoc should describe only jobs 15 and 13 and point readers to TaskDetailsTest for the dialog.

Other test files are being reorganised at the same time. A WidgetTest for job 15 covers the check mark and the buttons. GesturesTest's startWith gains a sorting parameter and new imports. So this file keeps its reminder and widget-list content, and the remaining widget tests here still need a look for overlap with WidgetTest, though I'm not moving them in this step.

What has to hold afterwards: WidgetDetailsReminderTest still compiles with no unused imports, and its remaining tests run unchanged, including the configuration test that checks task_size LARGE and a RESULT_OK result carrying the widget id. The new class must keep every assertion the removed test made, so job 7's coverage does not shrink.